View models and their subscription helpers reach the shared io and main-thread schedulers under different spellings: some write `AppSchedulers.mainThread`, others `MAIN_THREAD` or `MAIN`, and the io one appears as both `io` and `IO`. One concept with several names makes the threading of each chain harder to read and review. Every call site should use the single lower-case pair, `AppSchedulers.io` and `AppSchedulers.main`, with no change in behaviour.

In `OrderPickingViewModel`, both the selected-set stream and `load()` subscribe on `AppSchedulers.io` and observe on `AppSchedulers.mainThread`. The selected-set stream is distinct-until-changed, switch-mapped, has a loading setter in `doOnSubscribe`, and is registered for disposal when the view model is cleared. `load()` reloads order products after a connection check. The only problem is the name of the observe scheduler. Related helpers for quantity settings, the shop selector, abandoned cart details, order status and product details use the same io-then-main pattern under mixed names (`mainThread`, `MAIN_THREAD`, `MAIN`, `IO`). So I am aligning every call site on `io` and `main` rather than keeping aliases alongside each other. I am not touching operator order, comparators, mappers or consumers, so delivery still happens on the same main scheduler.

Beyond the files in front of me, every other reference to the old names has to move in the same pass, and comments that quote `AppSchedulers.mainThread` should be updated too, as in the order-status observer. I still need to check that `AppSchedulers` really exposes `main` and `io`, and whether the old members are dropped or kept. If they are dropped, the compiler will catch any call site I miss. A test that swaps `AppSchedulers` for trampoline schedulers should still show these chains emitting results and errors to their consumers, with the loading state set on subscribe.